When a user picks a verification document, the account verification screen can crash if the picked file's URI does not offer a persistable permission. Separately, when the file cannot be prepared for upload, the progress indicator keeps spinning with no explanation. A non-success response from the server is also silently ignored. The screen should stay usable and tell the user what went wrong in each case.

In the image-picker result handler I call takePersistableUriPermission on the first picked URI so the later upload can still reopen it through the content resolver. Some providers do not grant a persistable permission, and then that call throws a SecurityException, which takes the activity down. Holding the permission is only a fallback for when the real path cannot be read, so I wrap the call, catch SecurityException, log it with LogUtils under TAG, and carry on to FileHelper.getRealPathFromURI. Catching it there is narrower than guarding the whole block and does not hide any other failure.

In the upload preparation, a progress indicator is already showing. If the branch that builds the request and calls mediaUpload is not taken, or an IOException is thrown, nothing calls dismissProgress. So I add an else branch that dismisses it and shows the same "Something went wrong while processing the file" toast, and I also dismiss in the catch. In the response handler I add an else that toasts response.get("text"); that probably needs a check that a failure response always carries "text". If it does not, the surrounding catch (Exception e) handles it. A test should pick a URI without persistable permission, force the no-upload path, and return a failure response.